The English question-type settings page takes a list of groups it should display (`groupsToShow`). It shows spelling, recognition and grammar sections in the wrong cases. The group headers, the footers and the individual item rows all decide whether to appear by checking a group list on the view model, and that list is not the one the page is asked to show. The result is sections that appear or disappear regardless of what the caller requested. The page should render exactly the groups the caller passes in, so each entry point shows only the question types relevant to it.

Right now every visibility check in `EnglishQuestionTypeSettingPage` reads `vm.groups`. That covers the SpellStart/TranslateStart/UseStart headers, the matching End footers, and the per-item condition that combines `groupValue` with the `spellingAuto`, `grammarAuto` and `recognitionAuto` flags. The page already receives a `groupsToShow` parameter, but these checks don't consult it. `vm.groups` is probably the full set of groups the view model knows about, for example from server data. The caller's filter is therefore ignored, and the page shows whatever the view model holds.

I want the view model to carry the caller's selection as `groupsToShow` and have all these checks read from that. The keys stay the same: "SPELLING", "RECOGNITION" and "GRAMMAR". I could read the composable parameter directly instead. Every check already goes through `vm`, though, and `GroupHeaderView` gets the view model too. Keeping the selection on the view model gives one place of truth, and other logic there, such as save or toggle handling, can respect it too. That means the view model needs the new property and has to be initialized from the page parameter. That wiring, and whether `vm.groups` still has other uses, needs a look in the view model file.

Every check has to switch, not just some of them. If a header is shown but its footer isn't, or items appear without their header, the grouped card breaks visually. The item condition mixes `&&` and `||` without parentheses. Since `&&` binds tighter, each clause is still group match AND shown AND not auto. The order of the operands differs between clauses, but the meaning holds, and I'm only swapping the list reference, not the logic. One edge case is an empty `groupsToShow`, which would render nothing; that is probably acceptable as "caller asked for nothing". Another is a requested group that `vm.groups` lacks: the header might then render with no items, so I should check where the item list comes from.

A test should build the page with a subset, say only "GRAMMAR". It should assert that the grammar header, footer and non-auto items render, and that no spelling or recognition headers, footers or items appear. With the auto flag on, the grammar items should stay hidden while the header remains.